The static flag in MainActivity that tracks whether the drawing pad overlay is open is named as if it concerned fingerprints, but it guards the finger-paint fragment. That misleads anyone reading the back-press handling, the pad's return button or the tests. The flag should carry a name that matches the finger-paint feature, with behaviour unchanged.

MainActivity declares a public static boolean, mFragmentFingerPrintOpened, beside mFragmentOpened. The buttonFingerPaint click handler sets it to true before adding FingerPaintActivity over the puzzle. onBackPressed checks it and, when set, performs a click on button_return instead of the default back handling. Nothing relates to fingerprints; the name is just a slip. Because the field is public and static, other classes use it directly. FingerPaintActivity clears it in its return handler, AppTest resets it in setup, and GameTest asserts on it. A plain rename to mFragmentFingerPaintOpened therefore has to reach every one of those places in the same change, or the build breaks.

I am keeping the rename purely lexical, with no change to when the flag is set or cleared. The existing GameTest flow already checks what matters. It expects true after tapping buttonFingerPaint, and false after button_return and after onBackPressed. It only needs the new name, and passing unchanged is the proof that behaviour is preserved.